The example's output lists all action-bar messages in one batch after the toggle loop finishes. That makes it hard to tell which right-click produced which message. Each toggle use should report the held item's name next to the action-bar message that use produced, so the output reads clearly.

Right now the loop walks the hotbar, selects the slot holding each `toggle` item, and calls `game.use(player, InteractionHand.MAIN_HAND)`. Only after the loop, once the selected slot is reset to 0, does it dump every entry of `player.receivedMessages()` with an "== Action bar:" prefix. The messages come out with no link to the item that triggered them, so anyone reading the output has to match them to right-clicks by order.

I'll print right after each `use` call, while the toggled item is still the main-hand item. The line will show `player.m_21205_()`'s hover name and the last message in the list. I then drop the batch print after the loop. This relies on each use adding at least one message. If a use adds none, `messages.get(size - 1)` shows a stale message or throws on an empty list, so that needs a look. A check should confirm that each right-click line names the right item with its own message.